In GeneralData, morphOrganization takes an OrganizationsObject but names its parameter "user". Readers can take it for a User and misread which object the name, type, logo URL, invitation code and href come from. The parameter name should describe what it actually is.

morphOrganization copies name, type, brandedLogoUrl, invitationCode and href from its argument into this GeneralData, and it leaves every other field alone. The argument is an OrganizationsObject, but it is called "user". The project also has a User class, so a reader can easily think this is user-to-data copying. I will rename the parameter to organization and update the five getter calls. Nothing else in the method body changes.

This is a rename only. It happens inside the method, so the signature as callers see it stays the same, and callers passing arguments by position need no edits. No fields or getters change, and neither does the null handling: a null argument still throws on the first getter call, exactly as before. The Javadoc already talks about "the organization", so it fits the new name and needs no update. I am doing the same clean-up in SkillStatus, SkillResponseType, User and PlayerDetailsClass, where names like grouping, or locals that shadow fields, are misleading. No new test is needed, because behaviour is unchanged. If one exists, it should check that only those five fields are copied.